The dependency-injection component classes for the time-clock screens (clock in, clock out, offline shift details, switch job) call their null-check and caching helpers through single-letter names, `Preconditions.a`, `Preconditions.c` and `DoubleCheck.c`. A reader cannot tell what a call does without opening the helper, so reviewing or debugging how a view model and its dependencies are wired is slower than it should be. I want these call sites to use descriptive names that state their purpose, with exactly the same runtime behaviour, and applied the same way across every component.

Today each component follows the same pattern. The nested `Factory.create` passes every argument except the nullable `clockOutId` through `Preconditions.a` before it builds the component impl. Every value read from `TimeClockDependencies`, such as `networkStatusHelper()`, `clock()`, `serviceFactory()` and `responseDataSource()`, goes through `Preconditions.c` before it reaches a constructor. `initialize` wraps the `SwitchingProvider` for id 0 in `DoubleCheck.c`. The names are unclear: nothing at the call site says that the first checks the caller's arguments, the second checks what a dependency method returned, and the third caches the provider so the view model is built once.

That matters here because `DaggerClockInComponent` builds long object graphs inline. `sharedTimeClockOfflineDataSource()` and `timeClockOfflineDataSource()` each wrap five or more dependency reads. When a dependency comes back null, I want the stack trace and the source to say that a component-supplied value was null, not point at an anonymous `c`. The two check helpers probably raise different messages, so keeping them apart by name is useful.

I'm renaming at the call sites: `Preconditions.a` becomes `checkNotNull`, `Preconditions.c` becomes `checkNotNullFromComponent`, and `DoubleCheck.c` becomes `provider`. I considered adding explanatory comments above each call, but comments drift, and the existing comments already describe argument order. Putting descriptively named wrappers in front of the single-letter helpers would add a layer without removing the unclear names. A straight rename keeps each line's structure, argument order and call count identical, so the behaviour of `create`, `initialize` and `SwitchingProvider.get` must not change. The one thing I have to get right is the mapping. `a` must map to the argument check and `c` to the component-result check. If I swap them, the code still compiles but produces the wrong error messages.

There are edge cases in the arguments. In `DaggerClockInComponent.create`, `clockInId` is a primitive `long`. Checking it boxes it and can never fail, and the impl later holds it as a `Long`. The same holds for `initialCreate` in the clock-out factory and for `jobId` and `showIntermediateModal` in the switch-job factory. Those checks stay as they are. `clockOutId` is nullable and is deliberately left unchecked. A comment next to it still refers to `Preconditions.a` and needs a look so it matches the new name. In `SwitchingProvider`, the `default` branch still throws `AssertionError(id)`, and the unchecked cast to `T` is unaffected.

The helper classes must expose the descriptive names with the same semantics, which I still need to confirm or arrange. The sibling components, `DaggerClockOutComponent`, `DaggerOfflineShiftDetailsComponent` and `DaggerSwitchJobComponent`, and any other component using these helpers must switch at the same time. Otherwise some files call names that no longer exist and the module stops compiling. After the edit I'll search the whole project for leftover `Preconditions.a`, `Preconditions.c` and `DoubleCheck.c`.

For tests, the first check is a clean compile of every component. Beyond that, a test should pin down three things:
- Passing a null `dependencies` to each factory's `create` throws a null-pointer error.
- A `TimeClockDependencies` fake that returns null from, say, `networkStatusHelper()` makes view-model creation throw, with the component-specific message.
- Calling `get()` twice on the cached view-model provider returns the same `ClockInViewModel` instance, and that instance carries the `clockInId` passed to `create`.